The poster share dialog always says "保存成功" (saved) after a save to the album, even when the save fails. Users then believe the poster is in their gallery when it is not. The dialog should tell them when saving fails.

Today, once the permission callback reports isGrant, the dialog captures llDpsPoster with ConvertUtils.view2Bitmap. It passes the bitmap to ImageUtils.save2Album as a PNG at quality 100, with a name made from a timestamp. It ignores the return value and shows the success toast no matter what, then dismisses. save2Album probably returns null when it cannot write the image, though I should confirm that in the utility. That null is the failure signal we never check.

I'll make the success toast depend on the result being non-null and show "保存失败" otherwise. The dialog still dismisses in both cases. I'm not adding try/catch around the call. The utility already reports failure through its return value, so checking it is the smallest honest fix. A test should mock save2Album to return null and then non-null, and assert the matching toast text each time.